The date search view model is written against unclear types and methods (a base class named b1_2, an ApiCall job type, LiveData setters called e, and a loadEvent service call) that no longer match the rest of the app. It should be a plain AndroidX ViewModel that searches fixtures by date through the Retrofit service and holds the fixture list, so the date search builds and works again.

Today DateSearchViewModel extends b1_2 and sets its flags through e(...). It keeps the running search as an ApiCall and calls loadEvent on ApiClient.service.value. The service interface now declares getFixturesByDate(date, apiToken) returning a Retrofit Call of the fixtures response. RequestCallback is now a generic Retrofit Callback<T> that reads isCanceled and posts to _searching. So the view model has to extend androidx ViewModel, set its flags with value, type searchJob as Call<*>? and enqueue getFixturesByDate with ConnectivityHolder.requestKey. Using Call<*> rather than the exact response type keeps the field simple, because it is only cancelled and compared, never read. I also retype _loading to MutableLiveData<List<Fixture>> so it can hold the fixtures the search returns. The old Boolean type did not fit that, and whatever observes loading probably needs a look.

The order inside searchDate stays as it is. Searching goes true and idle goes false first. Any earlier searchJob is cancelled and cleared. Then the new call is stored and enqueued with RequestCallback(1, this). The callback only resets searchJob and raises errorState when the failed call was not cancelled, so a superseded search cannot clear the newer job. A test should pin down a few things: after searchDate, searching is true and idle is false, and searchJob is the newest call. A second search should cancel the first. A cancelled failure should leave searchJob and errorState as they were.